The settings screen opens empty. The fragment behind it never loads its preferences, so there is no notification switch, no clear-cache entry and no privacy policy entry. Users cannot turn notifications on or off, clear the cache, or read the policy from inside the app. The screen should show these three entries and each one should work.

SettingsFragment extends the preference fragment base a.b.i.f.g and already has the notificationEnabled flag, the static settingsPreference, a prefs field and the recursive delete helper. Nothing in it builds the screen, though. Without an onCreatePreferences override, no preference XML gets inflated, prefs is never assigned, and no click handlers get attached. So the hosting activity shows a blank page. I'll override onCreatePreferences to load R.xml.preferences. Then I'll set prefs from e().getSharedPreferences("MyPref", MODE_PRIVATE), using the same file name the rest of the app probably reads.

Next I'll look up "notification_switch", "clear_cache" and "privacy_policy" through a0.a. I'm keeping that accessor because the odd names are how this base class exposes its preference manager, and I'd rather use them than add a new lookup route. Each entry gets its own listener class instead of an anonymous one. The switch listener receives an Intent for MyService so it can start or stop the service. The XML keys have to match exactly, or a0.a returns null and the fragment crashes, so the preferences resource needs a look. A test should open the settings screen and find all three entries. It should also check that a tap on the switch starts or stops MyService, and that clear cache shows its toast.